The wire-level tests are cluttered. Every setup call is written as TestServer.createUser, TestServer.sql, TestServer.createRoom or TestServer.queryValue, and message variables are typed WireClient.Msg. In a test that is mostly setup, these prefixes bury what the test is actually checking. The tests should read as plain calls to the fixture helpers, with each test keeping its behaviour exactly as it is now.

In the badges test, each fixture helper is written with the class name in front. That covers creating the two users, inserting the BA1/BA2 badge rows, creating the room, and the polling loop that reads the BA2 slot back. The other suites do the same and also spell out WireClient.Msg. The helpers are static, so a static wildcard import of TestServer lets me call createUser, sql, createRoom and queryValue directly. The plain TestServer import then goes unused and should be dropped. I keep WireClient.login qualified here because it sits beside the WireClient type in the try-with-resources, and the file already imports WireClient. The navigator suite lives in a different package and puts login beside the WireClient type in the same way, yet it statically imports login. Elsewhere, importing the nested Msg type shortens the declarations.

I need to make sure nothing in this class shadows an imported helper name. The only method here is the test itself, so no local helper takes one of those names. I also need to confirm TestServer has no other static member whose name collides with a local. This is a readability change, so the test itself is the check. It should still assert that the slot stored for BA2 ends up as "1" within the polling loop's 50 attempts, one every 100 ms, and that check stays exactly as it is.